The title/subtitle binding cannot be populated through the generic variable-setting path. Callers that pass the summary entity by variable id get nothing, so rows built generically stay blank. The binding also calls text setters with unclear names. It should accept its summary by id and set text through the standard data-binding adapters.

Right now TitleSubtitleBindingImpl's executeBindings writes the item's key and value into titleView and subtitleView through androidx.databinding.p.b_2.a. That name is unclear. The card and label bindings use the same setter, and it is probably just the text-view setText adapter under an odd name. I'll switch to TextViewBindingAdapter.setText so the intent is obvious. A null item still sets both texts to null.

The bigger gap is that the class doesn't override setVariable, so binding by variable id does nothing here. I'll override it: when the id is AppFlags.FLAG_FOURTH, cast to AppDetailAdvancedEntity, call setSummary and return true. Any other id returns false. This matches how the card, label and single-text bindings handle FLAG_FOURTH, so generic adapters can treat every row binding the same way. I still need to check that AppFlags and AppDetailAdvancedEntity are imported in this file. A test should confirm that setVariable(FLAG_FOURTH, entity) returns true and, after binding, the key and value appear in the two views. It should also confirm that an unknown id returns false and that a null entity clears both texts.